When a second backup worker starts while another worker's clock-redraw loop is already running, its doWork never returns. It does not start a loop of its own, yet it waits for one to finish. The job stays stuck and holds a worker slot for nothing. Each run also registers one more screen-action receiver and never removes the old ones, so screen on/off broadcasts reach more and more copies. A duplicate worker should finish at once and report success. Only one screen-action receiver should be registered at any time, however many workers have run.

In doWork, only the first worker to pass the check on the shared static state sets up mHandler, sets hasToRun and calls startProgress. That thread is the only thing that sets result[0] to success, and it releases countDownLatch. Later workers skip that block. If setup throws, the catch sets failure and counts down. If setup succeeds, nothing ever releases the later worker's own latch, so countDownLatch.await() blocks until the thread is interrupted. Separately, every worker creates its own screenactionreceiver and registers it on the context. Nothing unregisters the earlier ones, so they pile up.

For the hang, I am adding an else branch to that first check. It sets result[0] to Result.success() and counts the latch down right away. The rest of setup still runs, and the later await then returns immediately. Returning early from doWork would be another option, but it would skip the receiver and widget setup that follows. It would also add a second exit path next to the latch, which is the single point the rest of the method is built around. If setup later throws, the catch overwrites the result with failure and counts down again, which is harmless.

For the receivers, I am keeping the last registered one in a static, registeredReceiver. Before registering a new one, I unregister the stored one and clear the field. If that receiver is already gone or was tied to another context, unregisterReceiver throws IllegalArgumentException, and I ignore it. I assign the static only after registration succeeds, so a failed registration leaves null and the next worker skips the unregister step. This keeps the newest worker's receiver as the live one, which is probably what the running loop should react to, though that still needs a look against how ScreenActionReceiverWidget uses its state. The class comment and the comments on result and the await should mention the new early-success path.

A test should check two things. First, with one loop running, a second worker's doWork returns success promptly instead of blocking. Second, after several workers run, exactly one screen-action receiver is registered and a screen broadcast is handled once. It should also check that unregistering a receiver that is already gone does not stop registration.